Tests that start a bound service have to call host.serveBinding for each service class by hand, and again whenever a service stopped after its screen unbound it. Forgetting one stalls or breaks the test. The test host should answer service bindings on its own, so tests can drop this bookkeeping.

Right now publishStep in EditorPublishTest calls host.serveBinding(PublishService.class) before each publish screen, because the previous service stopped once its screen unbound it and Android binds a fresh one. The same pattern appears for TranslateService, MetadataPickerService, ShareService, SyncPlayerService, ServerIntentService and ManufacturingOrderIntentService across the suite. Every test author has to know which screens bind which service and when a rebind happens. That knowledge belongs in the host, not in each test.

My plan is to make the host serve every bindService call itself. This probably means answering bindings from the shadow application as they arrive, and creating a new service instance when a stopped one is bound again. Then I remove the per-test calls and their now-unused imports. The publish-then-publish and translate-twice tests are the edge cases. They check that a second binding after an unbind still gets a live service. Those tests, passing without any serveBinding, should pin that down.